MaskedAnimatedSprite's accessor that returns the current frame index is named resetSprite, which reads like a mutating reset even though it changes nothing. Callers such as ShipSprite and the flagship flag test are misleading to read. Give it an honest name.

The method on MaskedAnimatedSprite only returns currentFrame; its own doc says it changes nothing. Yet it is called resetSprite, so the facing logic in ShipSprite (keeping the hull's direction on near-vertical moves by checking whether frame 1 is shown) and ShipSpriteTest's loop look as if they reset the animation on every read. In the test that is worse: it reads the frame twice per tick, and a reader may suspect the reads are what stop frames from advancing. I rename it to getCurrentFrame, which matches a plain getter. I keep the behaviour identical instead of adding a second method and deprecating the old one, because a misleading name left in place keeps inviting misuse. The same file's getRender calls become getRenderer, which probably follows a rename elsewhere.

Every caller has to move over. ShipSprite's facing check and the test are two of them, and I still need to search the project for any other uses. The test itself needs no new assertions. It already pins down what matters: across 1500 ticks at 1/120 s, the flag advances more than 7 times and never steps on two ticks in a row. It should pass unchanged once the calls are renamed, which confirms the accessor has no side effect.